When several tests run in one process, the button dialog keeps the dialog and layout it built for an earlier test's activity. Later tests then show or touch views tied to a destroyed activity. Each test setup should start with a clean dialog state.

The setup path in Platform already resets shared state before re-initialising MelleRel. It calls unthrottle, it calls exit on PayApi, and it clears PlatformData. After that it calls attachBaseContext, appOnCreate and init against the new activity. ButtonDialog is not part of this reset. It probably caches its dialog and layout in static fields named mDialog and mLayout. Those fields outlive the activity they were inflated for, so later tests reuse stale views bound to an old context.

The fix is to null out both statics during the reset, before MelleRel is initialised again. Reflection with setAccessible is the least intrusive route if ButtonDialog offers no reset method, though it is worth checking for one first. The field names must match exactly, because a rename would make getDeclaredField throw, which is preferable to failing silently. The surrounding method also has to declare or handle the reflection exceptions, and Field must be imported. A test should run two setups against different activities and check that the dialog is rebuilt against the second one.